The gift wall composables declare their row vertical alignments, both the bottom-aligned row and the centered badge row, with a `VerticalAlignment` type. That type does not line up with what the row measure policy expects, so these declarations don't match the real Compose API. I want these locals typed as Compose's actual vertical alignment type, consistent with the other screens being cleaned up the same way, so the UI code is uniform and compiles against the real library types.

In the gift wall UI, two spots grab a vertical alignment constant from `Alignments` and hand it straight to `RowKt.rowMeasurePolicy`. One is `Alignments.Bottom` for the spaced row with the onPlaced callback. The other is `Alignments.CenterVertically` for the badge row with `Arrangements.Start`. Both locals are declared as `VerticalAlignment`, a name that isn't Compose's own type. Compose's row APIs take `Alignment.Vertical`, the nested interface on `androidx.compose.ui.Alignment`. The fix is to retype both locals as `Alignment.Vertical` and add that import. The same retyping is already being done in the gift listing, reward card, settings, account entry, content lambda and order detail files, so this file should follow suit.

I'm changing only the declared type. The values, the arrangement, the flag arguments (54 and 48) and the call order stay the same, so layout and composition behavior don't change. I'm not introducing an adapter or converting between types, because the constants should already be the Compose interface. Whether `Alignments.Bottom` and `CenterVertically` are declared as `Alignment.Vertical`, or as something assignable to it, still needs a look. Other uses of `VerticalAlignment` elsewhere in this file also need a look. There's no real behavior for a test to pin down. The check is that the file compiles and that both rows still align bottom and center respectively.